On the organization verification screen, a user can pick the three required photos and press submit straight away. The form then goes to the server with image URLs even when the upload to Aliyun OSS is still running or has already failed. The server ends up with links to files that do not exist. Submission should be refused while any of the three photos has not finished uploading, and the user should get a short message asking them to wait or upload the photo again.

Right now upLoadImage builds the remote OSS URL before the upload starts and logs it. From the way the submit check reads autUserInfo, that URL is probably what ends up as the business, ID-card and facade path. Then it calls uploadFile with a callback. onUploadFileSuccess does nothing. The submit path only checks that the paths are non-empty. So any path it sees looks fine, whether the bytes reached OSS or not. Nothing records whether an upload actually completed.

I want the smallest tracking that fits the current flow. I'll keep a set of URLs whose upload has not been confirmed. The URL goes into the set just before uploadFile is called and comes out in onUploadFileSuccess. The failure callback leaves it in the set, so a failed upload keeps blocking submit until the user picks a new photo, which produces a new URL. In the submit method, after the existing empty-field checks, I check the three paths against the set and show a toast if any is still pending. Keying by URL rather than by photoType means a replaced photo doesn't get stuck behind the old one's state.

The success callback probably runs on an OSS worker thread while submit runs on the main thread, so the set has to be synchronized. I'll make it static so it survives the activity being recreated while an upload is in flight. The URL is captured in a final local so the callback removes exactly the entry it added.

A test should pin three cases: submit is blocked before success arrives, submit is allowed after it, and a failed upload still blocks until the image is uploaded again.